Two comments in ChannelAdapter refer to methods by cryptic names that don't exist in the surrounding code: "d_2.c", "c()" and "b()". Anyone reading or maintaining the adapter cannot tell what these mean. The comments should name the methods the code actually calls.

The comment above the four-branch image logic says the branches depend on "d_2.c". The branches themselves test StringUtils.isNotEmpty on the emission's image path and the channel icon. The Javadoc on extractBackgroundColor says it "tries c() and then b()", but the method builds an androidx Palette from the icon. Nothing called d_2, c or b is visible, so the comments point at unclear names. A reader has to reverse-map them to the real calls.

The fix is documentation only. I want each comment to name the call the code makes. The first becomes StringUtils.isNotEmpty, which matches the condition directly. For the Palette comment I read c() and b() as getDarkVibrantSwatch() and getDarkMutedSwatch(), in that order. Before I settle the wording, I need to check the rest of extractBackgroundColor to confirm it calls those two swatches in that sequence. If it does, the background_secondary fallback described in the comment stays accurate. No behaviour changes, so there is nothing new for a test to pin down.